On the send-personal-red-packet screen, two things go wrong. Typing an amount that is not a valid number, such as a lone "." or "1..2", can crash the screen while it updates the live money display. When sending a red packet or making the related network calls fails, whether the server rejects the request or the connection throws, the user sees nothing: no message appears and the screen just sits there. Invalid input should show ¥0.00, and every failure should tell the user what happened so they can retry.

The amount field's onTextChanged handler builds a BigDecimal directly from the text whenever it is non-empty. Partial input like "." makes that constructor throw NumberFormatException, which reaches the UI thread uncaught. I'll catch NumberFormatException around the parse and set moneyTV to "¥0.00", the same thing the empty-text branch does. I prefer this to validating the text with a regex first: BigDecimal is the authority on what parses, and a catch can't drift from it.

The background threads that call the server each post a Message to the handler h, but only on success. The send call's response check has a success branch that posts arg1 = 2 and no else branch, so a server rejection does nothing. Every catch block only prints the stack trace. I'll use the handler's arg1 = 5 path, which probably shows the shared message field to the user; I still need to confirm that in the handler. For a rejection I'll set message from jsonObject.optString("message", …) with a generic "发送红包失败，请重试！" fallback, so a server explanation comes through when there is one. For exceptions in the two send paths I'll use that same generic text. In the two later network calls I'll use "网络异常，请稍后重试！". I'm only adding an else to the send response check; the second send path's checks stay as they are. The message field is written from a worker thread just before sendMessage, which matches how it is already used.

A test should check that "." and "1..2" show ¥0.00 without crashing and that "1.005" shows ¥1.01. It should also check that a failing JSON response shows the server's message, a missing message shows the fallback, and a thrown network error shows the matching text.